Receipts are going to be drawn as an HTML page and rasterised at the paper's dot width, as well as printed natively through ESC/POS. That page has to follow exactly the same rules the native template interpreter uses: `{{path}}` placeholders, dot-path lookup, truthiness, alignment names, scale limits, column counts per paper width, percent text and item-cell formatting. Today those rules are private to the interpreter, so the HTML side would need its own copy, and the two would drift. Expose them for reuse inside the module, without changing what native printing outputs.

Today `TemplateInterpreter` keeps all its rules private. `render` returns a template unchanged when it has no `{{`, and otherwise substitutes through `MUSTACHE`. `get` walks a dot path and does not index arrays. `paperCols` honours `char_per_line` only within 20..132, and otherwise picks 32 for "58" paper and 46 for anything else. The file also holds `isTruthy`, `clampScale` (1..4), `parseAlign` (which accepts "ct"/"rt"), `fmtPercent`, `itemCell` (with its unit_price, price and line_total rules) and `twrap`. An HTML receipt builder needs every one of these to produce a page that reads like the native print. A second copy would diverge the first time someone adjusts, for example, the unit_price fallback.

So I want these members to become `internal` rather than private. That keeps them visible only inside the module and leaves the public surface alone. I also want the `esc` constructor property to be internal, since the builder creates its own `TemplateInterpreter(EscPos("utf-8"))` and may need to reach the writer. I considered moving the rules into a separate helper object. That would mean rewriting the call sites throughout the interpreter for no change in behaviour, and the builder can simply hold an interpreter instance and call through it. The instance does carry an ESC/POS buffer it never flushes, which seems acceptable. Converting `itemCell` from an expression body to a block body is cosmetic, and its branches stay the same.

The lenient JSON readers (`string`, `intOrNull`, `numberAsString`, `boolOrNull`) currently live in a small file of their own in this package. That file is being taken over by the HTML builder, so the readers have to live somewhere, and the interpreter is their main consumer. They move to the bottom of this file as top-level internal extensions with the same semantics. `boolOrNull` stays tri-state: "1"/"true"/"yes" give true, "0"/"false"/"no" give false, and anything else gives null, all matched case-insensitively. I am also adding `boolOrFalse` and `intArray`. `intArray` drops elements that are not integers, so positions shift. Probably one of the two new paths needs them. I still need to check that no other file keeps its own definition of these names, because two top-level extensions with the same signature in one package would clash.

The items-table code uses two lambdas for `mkItem` and one closure for `emit`, which captures `optScaled`, `optScale`, `optWrap` and the interpreter itself. These become named helper types, and their names are unclear. Whatever their form, they must behave exactly as the lambdas did. The first item row shows the first wrapped name line, or "" when there is none, and fills the other columns from `itemCell`. Continuation rows carry only `nameLines[k]`. The note emitter sets the option size only when `optScaled` is true, wraps through `twrap`, prefixes each line with two spaces and, again only when `optScaled` is true, resets the size afterwards. Those helpers reach back into `twrap`, `itemCell` and `esc`, which is another reason those members need to become internal.

Some edge cases need care. An empty `nameLines` must still produce the first row with a blank name. The size reset before options has to stay where it is, so options keep their own scale. `numberAsString` still returns raw content, so quoted numbers pass through to `fmtMoney` as before.

Tests should pin several things down. First, the native byte output of an existing template, including a wrapped multi-line item name with modifiers, must be unchanged. Second, `render`, `paperCols`, `itemCell` and `fmtPercent` should return the same strings when the HTML builder calls them as when the interpreter uses them internally. Third, `boolOrNull` must give null for unrecognised text, and `intArray` must turn [1, "x", 3] into [1, 3].